The screen tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, scrolled out of sight, or not laid out yet. Some tests wrap the call in scrollTo first and most do not, so the checks are uneven. Every test tap should go through one shared helper that acts like a user's finger. A test should then fail when the app puts a control out of reach, not pass quietly.

Today each test reaches a view with findViewById, a data-binding field or a find over a dialog's decor view, and calls performClick on it. That skips everything between the user and the listener. Visibility, enabled state and whether the view is on screen never come into it. The interrogation test already senses this: it wraps views such as btn_write, btn_send, ll_add_diagnostic_basis and the inspection timeView in Screens.scrollTo before clicking. The all-order, sale-order and customer tests do nothing of the kind. So a regression that hides or disables a button would not show up in most of the suite.

I want a single tap helper in Screens beside scrollTo, and every call site routes through it. It should probably bring the view into view itself. Then the separate scrollTo(...).performClick() chains become plain tap(...) calls, and callers cannot forget the scroll. Putting the check in one place beats adding a scrollTo or an isShown assertion to each test, because the suite would keep drifting. A static import keeps the call sites as short as before. In this file that covers the action button on the detail screen, img on the list, and tv_type, tv_class and btn_confirm on the filter. The same swap is needed in the sale-order, customer, interrogation and other job tests.

One case needs a look. In this file tv_type is tapped inside waitUntil, over and over, until the popup appears, because the categories load asynchronously. If tap throws when the view is not ready, instead of returning, that loop would blow up rather than retry. Dialog buttons reached through find, and binding fields such as textView40, must also work. A test of the helper should show that tapping a hidden or disabled view fails loudly, and that tapping a view below the fold still reaches its listener.